Two actions in the saved-file menu are broken. Share puts the raw file path string into the send intent, so the target app gets no usable stream. Setting a file as a system sound asks for WRITE_SETTINGS as an ordinary runtime permission. That permission is granted from a system settings page, not through a runtime request, so the flow does not work. On denial it also shows "Set success". Share should hand the chosen app a file it can actually read. Applying a system sound should send the user to the right grant screen, and a refusal should say that setting failed.

In SavedMoreDialogFragment the share case calls putExtra(Intent.EXTRA_STREAM, filePath) with a plain String. EXTRA_STREAM is meant to carry a Uri, and a bare path is not something another app can open, so sharing fails in practice. The fix is to build a content Uri for the file and grant read access on the intent. AndPermission already ships a FileProvider and exposes AndPermission.getFileUri(context, file), so I'll use that on new File(filePath) instead of declaring a provider of our own. I'll also add FLAG_GRANT_READ_URI_PERMISSION. Since the intent is wrapped by Intent.createChooser, I should check that the grant carries through the chooser to the chosen app; that part needs a look.

applySystemSound currently goes through AndPermission.with(this).runtime().permission(Manifest.permission.WRITE_SETTINGS). WRITE_SETTINGS is a special permission: the user toggles it on a system settings screen, and a runtime request can't grant it. AndPermission has a setting().write() request for exactly this case, and its callbacks are Action<Void> rather than Action<List<String>>. That switch means the Manifest and List imports go away. The denied branch currently dismisses and toasts "Set success", which is simply wrong; it should say "Set failed". The granted branch still calls setAsSystemSound(type).

For tests, I want to drive the write-settings request through AndPermission's BridgeActivity. Granting via AppOpsManager or Settings.System should lead to setAsSystemSound running. Denial should produce the "Set failed" toast. For share, the chooser's inner intent should carry a content Uri in EXTRA_STREAM, not a String, plus the read-grant flag. A test could also resolve that Uri through OpenableColumns to confirm it points at the right file.